The navigation search screen calls helpers whose names say nothing, such as `e.k` for showing a distance and the generic `b` background-task base class. Readers cannot tell what these calls do without opening them. The helpers should carry names that describe their job, and every caller should follow, with no change in behaviour.

In the navigation search activity, the distance label on each result row is filled by `e.k(point.getDistance())`. That label is hidden when there is no distance to show. Local history is loaded through an anonymous subclass of `com.prirevan.gooddriver.g.a.b`, which overrides `doInBackground`. Neither name says what it does. I am renaming the formatter class in `b` to `NumberTextFormatter`, with `k` becoming `formatDistance`, and the async base class to `BaseAsyncTask`. Only the import and these call sites change in this file. The hide-or-show logic and the arguments passed stay as they are.

Keeping the call sites and only fixing the names is the least risky route. The methods work; the only problem is how they read. A rename across the project is mechanical and is checked by the compiler. The same helpers are used by the rearview search activity, the search fragment, the gas-station search activity and the maintenance history screen, so all of them change together. Any other callers still need a look so the build stays green. A test should check that `formatDistance` returns exactly what `k` returned for the same inputs.